Clicking an item in the picture example list only opens the detail page when the adapter's listener is the picture fragment's own select listener. The click code also reaches through that listener into the fragment to get the activity and the data. The adapter should work with any listener it is given, and the detail page should open from the adapter's own state. The fragment should no longer be a hidden dependency.

Today the PictureExampleAdapter branch in ItemClickListener2 casts pictureExampleAdapter.listener to PictureExampleFragment.PictureSelectListener. It then walks listener.outer to reach listAdapter.activity for the network check, and exampleAdapter.dataList for the list passed to AiPicExampleDetailActivity. Any other listener type fails the cast. The click also depends on how the fragment wires its adapters internally. Everything the click needs is already on the adapter: its activity and its items. I plan to type the listener as the adapter's own listener interface, PictureExampleAdapter.ExampleListener. I will keep the null check, so nothing opens without a listener. The network check will take pictureExampleAdapter.activity, and the list will come from getItems(). After that the fragment import goes away.

The sibling ItemClickListener has the same cast before calling onPictureSelected. It needs to call the interface method directly, which I'm naming onExampleClick. The fragment's listener then has to implement that interface, and that still needs a look. One behavioural difference: the list now comes from the clicked adapter itself. If outer.exampleAdapter was ever a different instance, this probably changes which data is shown.

A test should check three things. A plain listener implementation should open the detail activity. The intent should carry the adapter's items and the clicked position. A null listener should open nothing.